Relative links without a leading slash, like "b.html" on a page deep in the site, are stored as if they sat at the site root, so the crawler checks the wrong URLs. Fragment links ("#top") and non-HTTP schemes such as mailto: are also treated as pages. The Stop button should end only crawl threads, so these threads need a recognisable name.

Right now crawl keeps any href containing Main.urlName as written. Any href without "http" is treated as relative: a leading "/" gets Main.originalURL prefixed, and anything else gets Main.originalURL plus "/" prefixed. That is wrong for page-relative links on nested pages, and it turns "#top" or "mailto:x" into bogus site URLs. I'll add a second condition that skips hrefs matching "(#|\\w+:).*". For the non-slash case I'll use Jsoup's e.absUrl("href") so the link resolves against the document's base URI the way a browser would, rather than hand-building paths. That relies on the document coming from Jsoup.connect, which probably sets the base URI; absUrl returns an empty string when it cannot resolve, so that case needs a look. Empty hrefs still throw in substring and are caught, as before.

The GUI's stop handler is being narrowed to interrupt only RUNNABLE threads named "Running URL Inspector", so start must pass that name to the new Thread. The same edits apply to the sibling Consumer classes. Tests should pin down how "b.html" resolves from a nested page, that "#x", "mailto:" and "tel:" are skipped, and that the thread name is set.